Toast calls across the fragments pass bare numbers, 0 or 1, as the duration to ToastUtil.showToast. LiveFragment is the worst case: every error message, the empty-chat prompt and the gift messages use a literal 1. A reader cannot tell that 1 means "long" without looking it up, and a wrong digit would go unnoticed. The calls should use the named Android duration constants so the intent is obvious. How long each toast stays on screen must not change: what shows long today still shows long, and what shows short still shows short.

In LiveFragment, every call to ToastUtil.showToast passes the integer literal 1 as its third argument. These include the failed live-state lookup, where the host activity is also told is_live 0 and is_push 0. They also include the gift list and simple user info fetches, the task that runs before startTask(), the money total branch with its not_active_network message, the "请输入内容" prompt when the chat input is empty, the gift send callback (success, result code 11, and the generic failure), the add-up callback, the host products branch, and the finish path that opens LiveFinishActivity. The number is a display duration, but nothing at the call sites says so.

The problem is readability, not behaviour. In Android's Toast API, LENGTH_SHORT is 0 and LENGTH_LONG is 1, and ToastUtil probably passes the value straight to Toast.makeText. I still need to confirm that ToastUtil's third parameter really is the duration and is not remapped inside. If it is forwarded unchanged, writing Toast.LENGTH_LONG where 1 appears compiles to the same value. Every toast in LiveFragment keeps its current on-screen time. The other fragments mix 0 and 1, so across the codebase a stray 0 or 1 is easy to misread or mistype.

I want to do a mechanical replacement with the framework constants rather than add a showLongToast helper or default overloads to ToastUtil. That other route would change the ToastUtil API and touch every caller's method name. A reviewer would then have to check that each new helper maps to the old value. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same method and argument count and changes only the spelling of one argument. The one-to-one mapping is easy to verify. I will not turn any 1 into LENGTH_SHORT or any 0 into LENGTH_LONG, even where a shorter toast might suit better. The not_active_network toast is one example: it is long in LiveFragment but short elsewhere, and I leave each as it is. Retuning durations is a separate decision.

Each file needs android.widget.Toast imported to use the constants. AlbumFragment, RecommendFragment, FousFragment, NewVideoFragment, HotVideoFragment, ActivityFragment and HomeNewLiveFragment each get the import next to their other android.widget or android.view imports. For LiveFragment I still need to check whether Toast is already imported. If it is not, the import has to go in with the call-site edits or the file won't compile. Beyond the fragments listed here, I should search the project for other showToast calls with a numeric literal in the duration position, so the convention is applied everywhere.

Some edge cases are worth a quick look. Some calls wrap across two lines, for example the gift-failure branch in LiveFragment and several in FousFragment and HotVideoFragment, so a single-line search would miss them. Some calls pass a string resource id such as R.string.not_active_network and others pass a String. The duration argument is third in both forms, so the replacement is the same. RecommendFragment's networkErr has two identical branches that both show a short toast. I keep them as they are and only rename the constant, since merging them is out of scope.

Because behaviour is unchanged, a test should pin down that the values are the same. A small test could check that each call passes exactly the duration it passed before, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. It could do this by stubbing or intercepting ToastUtil when a LiveFragment callback reports failure. A lint or grep rule that flags a numeric literal in the duration position of ToastUtil.showToast would stop the pattern from coming back.